In the page-media collection code of XlsxRender, the loops over VML drawables use inconsistent loop-variable names: decpAnchor in one loop and decpObj in two others. All three iterate the same type, XlsxVmlDrawingRender.Drawable2, so the names are confusing and read as if the elements were different things. The loop variables should share one clear name that matches the element type, with no change in behaviour.

Three loops walk collections of XlsxVmlDrawingRender.Drawable2: page.anchoredVmlInPage, page.absoluteVmlDrawings, and, when page.hfRender and its vmlDrawing are non-null, page.hfRender.vmlDrawing.drawables. In each one, a non-null picture has its graphic content key passed to putPageMedia. The first loop calls its variable decpAnchor and the other two call theirs decpObj. The meaning of those names is unclear, and they hint at a difference between the elements that does not exist. Renaming all three to drawable matches the element type and makes it obvious that the loops do the same work on different sources.

I am only renaming, not pulling the three bodies into a shared helper. A helper would be a reasonable next step, but it would widen the change beyond a readability cleanup. Each variable is scoped to its own for-loop, so reusing the name drawable cannot clash. The null checks and the putPageMedia calls stay exactly as they are. Nothing outside this method refers to these locals. A test is not really needed; the existing media-collection behaviour should simply keep passing.